The item-click listener for the second registration step, like other listeners in the app, does its null checks through calls into an opaque helper, u2.g_2.E and u2.g_2.J1. A reader cannot tell what these calls do without tracing them elsewhere. The helpers in fact perform Kotlin's standard parameter null-check and its uninitialized-lateinit failure. The wanted outcome is that these listeners say so directly, in the language runtime's own terms. Then anyone reading them can see the intent at a glance, and the behaviour on a missing view or list stays exactly what it is now.

In its mbti and ennea branches, RegStep2ItemClickListener first calls u2.g_2.E(fragment, "this$0"). It then reads fragment.mbtiToggleGroup or fragment.enneaToggleGroup, and for the mbti pick it also reads fragment.mbtiTypes. When one of those is null it calls u2.g_2.J1 with the property name ("toggleMbti", "toggleEnnea", "mbtiTypes") followed by throw null. The wing branch only does the E check before handling its position. The same pairs of calls appear in the onboarding, payment, retry and saju listeners that change alongside this one. The pattern is clearly Kotlin's not-null parameter check and its "lateinit property has not been initialized" failure, but the names hide that.

I'll replace them with the Kotlin runtime calls they correspond to: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with a kotlin.jvm.internal.Intrinsics import. I considered keeping u2.g_2 and only adding comments, or inlining plain Objects.requireNonNull calls. Comments would leave the indirection in place. Hand-written null checks would change the exception type and message that callers and crash reports currently see. Calling the real runtime functions keeps the semantics and makes the code read for what it does. The trailing throw null stays, because the compiler still cannot tell that throwUninitializedPropertyAccessException never returns. The string arguments and the branch logic stay untouched, including the check on btnMbtiKnown and the position handling for the wing.

Other listeners need the same treatment, and so do the M0 coroutine-launch calls, which map to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no caller remains, u2.g_2 can probably be dropped, but I still need to check for remaining uses. A test should pin down two things. With a null toggle group, clicking an item throws an UninitializedPropertyAccessException naming the property. With the known button checked, clicking an item still stores the list entry at that position in mbtiType.